The sort button on the station arrivals screen opens a dialog offering the train-search sort options instead of choices that fit a list of arriving trains. The arrivals screen should offer its own sort options, with the current order still preselected. The dialog code is also hard to follow because the builder type and its calls have unclear one-letter names, so it should read plainly.

Right now `SortDialogListener.onClick` builds its dialog through a class called `t` with calls `a`, `b` and `c`. Reading the listeners passed in, those set the title, the single-choice items, the OK and Cancel buttons, and then show the dialog. The items come from `R.array.sort_train_array`, the list meant for train search, which is why the arrivals screen lists the wrong labels. I'll point it at an arrivals-specific array, `sort_arrival_array`, and update the class comment to match. That array probably still needs to be defined in the resources, and I need to check it. Its order has to match whatever `SortOkListener` does with `fragment.sortOrder`. The saved `sortOrder` must also stay inside the new array's length, or the preselection breaks.

I'll also switch to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show()`. The chaining and the three listeners stay exactly as they are, so choosing an item still only records the index and sorting still happens on OK. I'm keeping this a direct one-for-one swap and not restructuring the listeners, since they already separate the concerns well.

A test should open the arrivals screen and tap the sort button. It should then check that the dialog lists the arrivals labels and preselects the current `sortOrder`. It should also check that OK re-sorts the list and Cancel leaves it unchanged.